Several activities have misspelled or misleading identifiers. The car list and car brand chooser use a misspelled request-code constant, two failure handlers have a misspelled local variable, and the insurance order screen names its request code as if it were a registration. Fix these names so the code reads correctly and is easier to search and maintain. Behavior must not change.

In CarListActivity the constant REQUST_ADDCAR (value 11) is the request code passed to startActivityForResult in two places: from the right-hand button's click handler, and from the list item click that opens AddCarActivity with the selected data. I rename it to REQUEST_ADDCAR and update both call sites. The value stays 11, so the request code the activity uses is unchanged and any code that compares against it still matches. It shares the value 11 with WEB_LIST_RESULT. That overlap is unclear, and I leave it alone because this is only a rename.

The same misspelling appears in CarPPChooseActivity, so I fix it there too. The local beanFaied in the httpFailure handlers of WeizhangActivity and AddCarActivity becomes beanFailed. In CarsafeOrderActivity, HTTP_REGISTER becomes HTTP_ORDER, because that screen posts an insurance order, not a registration. I still need to search the project for any remaining uses of the old names. No new test is needed. A compile check plus a quick pass through add car and edit car, confirming the result still comes back to the list, is enough.